With imperial units (the default under an en-US locale), the workout summary screen shows the wrong unit labels. The average pace and each split's elevation gain get their units swapped, so pace is not labelled "min/mi" and elevation is not labelled "ft". Units should be labelled correctly, and a unit change made in Settings should reach every screen.

The formatter's getElevationUnit returns the value cached for elevation, and getPaceUnit returns the value cached for pace. But the interface names are crossed. Its callers, formatElevation among them, use getPaceUnit as the elevation unit and getElevationUnit as the pace unit. The result is that the summary header's pace and the split rows' elevation show each other's units. Renaming every caller would touch far more code, so I am swapping which implementation method sits behind which name and leaving a comment that explains the crossing. Separately, unitFormatter() builds a new UnitFormatterImpl on every call, so a unit-system change never reaches formatters that screens already hold. I am making it a single DoubleCheck-backed instance.

The summary screen test should pin both labels under Robolectric's en-US imperial default. The header's third label must end in " min/mi". The first split row's elevation text must end in " ft". The RecyclerView has to be measured and laid out before its first child exists.